The download notifications, the download handler and the network-state service all pick download states by bare integers (1, 3, 4, 5). A reader cannot tell what a call like "get the list for state 3" means without checking elsewhere, and the comments explaining the numbers are scattered and do not all agree. The state codes should have readable names used the same way in every caller, so the code says which state it means. Stored state values and notification behaviour must not change.

Right now NoticeUtil calls DownStateData.getDownStateListByOrderAndState with literal ints. It passes 3 to gather the games being downloaded and to count them, 1 to decide whether to show the "waiting" summary and to count for it, and 4 to gather and count paused games. DownHandler does the same thing with 3, 4, 5 and 1, both when querying lists and when calling setState or comparing getState, and NetStateService does it with 3 and 5 when querying lists. The meaning of each number lives only in comments such as "3: downing, 5: waiting" or "State 3 lists games being downloaded, 1 lists waiting ones and 4 lists paused ones".

That is the real problem. From the way the values are used in DownHandler, 3 is downing, 4 is paused, 5 is waiting, and 1 is the state that pauseDown skips and the one for which the partial-file reset is skipped, so it is most likely "downloaded". But NoticeUtil's comment, and the Chinese comment "如果有等待下载的游戏", describe state 1 as waiting. With bare numbers nobody can see that mismatch. I want names at every call site: DOWNING for 3, DOWNED for 1, PAUSE for 4, WAIT for 5. I'll put them on DownStateData as static int constants, since that class already owns the query and update methods.

I thought about an enum. The state goes through setState(int), getState() and is stored through updateState, so an enum would need conversions at the storage boundary and changes to method signatures in several classes. Int constants keep every signature and the stored values exactly as they are, which is what a change meant to alter no behaviour should do. The values have to match the old literals exactly, or rows already saved would read as the wrong state.

In NoticeUtil the swap is mechanical: 3 becomes DOWNING, 1 becomes DOWNED, 4 becomes PAUSE, in the list queries and in the counts passed to the string formats for the start and pause notifications. I am keeping 1 as DOWNED where the code currently uses 1, even though the nearby comments speak of waiting games. Putting the name there makes the mismatch plain. Whether that branch should count DOWNED or WAIT still needs a look, and I want to fix it on its own so this change stays purely a renaming. I won't fold a behaviour change into it. The stale comment "State 3 lists ... 1 lists waiting ones ..." should probably be corrected or dropped then too.

The same replacement has to go everywhere else the codes appear. In DownHandler that covers the max-downing check and the WAIT fallback, the DOWNED guard on the partial-file reset, the DOWNING update before starting the service, the PAUSE updates in pauseDown, stopDown, stopDownAuto and stopDownNoNoticeUtil, and the WAIT query in startWaitingsToStart. In NetStateService it covers the DOWNING and WAIT queries on network loss, and the now-redundant "3: downing, 5: waiting" comment goes away. I should also search the project for other callers of getDownStateListByOrderAndState, setState and getState that still pass literals, so the names end up as the only form in use.

Tests should pin the constant values to 1, 3, 4 and 5, so a later edit cannot silently change what is stored. Beyond that, with downloads set up in each state, the start notification should still report the same downing and DOWNED counts, and the pause notification the same paused and downing counts. DownHandler should still move an entry to WAIT once the downing count reaches getMaxDowningNumber, and to PAUSE on pause or stop, just as before.